After saving an edited image, SaveImageTask starts Xpqetrasajv1, which is not the screen that shows a saved creation with its share actions. After a save, the user should land on the creation screen, showing the image just saved and ready to share.

Right now SaveImageTask commits the editor's prefsEditor synchronously, so "path" and "sharecollage" are stored before the next activity starts. It then starts Xpqetrasajv1 and shows the interstitial. Xpqetrasajv1 is becoming a plain holder of a pass-through decode helper, not an activity. The screen that displays one saved creation with share and WhatsApp buttons is now CreationsActivity. That activity reads "imgPath" from the intent, and when that is absent it falls back to the "path" preference in "myshare". So SaveImageTask can keep sending no extra and rely on the committed preference. The commit has to stay synchronous so the path is there when onCreate runs.

I'll point the intent and the class comment at CreationsActivity and change the import to match. SaveCollageTask and the gallery click listener probably get the same retargeting. A test should check that a successful save starts CreationsActivity and that the saved path is readable from "myshare" at that moment.